The moment fragments (gallery, author, praise, mine and others) bind their views with explicit casts on every findViewById call. Now that the SDK returns the requested view type directly, the IDE and lint flag each of these casts as redundant, which buries useful warnings under noise and makes the binding code harder to read. Please clean up these redundant casts across the moment fragments so the view-binding code is consistent, with no change in behaviour. Every fragment should still find the same views and wire the same click listeners.

Right now bindViews in MomentGalleryFragment casts each lookup by hand: the CardContainer, the loading ImageView and TextView, the title TextView, the three Buttons and the no-network ImageView. The two praise-update paths also cast the moment_gallery_hot lookup on the second visible card to TextView. These casts date from when findViewById returned a plain View. With the current framework signature it is generic over the view type and is inferred from the assignment target, so every cast here is dead weight and lint reports it as redundant.

I am dropping the casts and changing nothing else. Each call assigns straight into a typed field or a typed local, so inference picks the right type. The runtime check stays: the compiler still emits a checked cast at the assignment. A layout that ever put the wrong widget under one of these ids would fail with the same ClassCastException as before. Changing the field types or moving to view binding would also remove the casts, but that touches the layouts and far more code than a lint cleanup deserves.

The edge cases are the places where nothing gives inference a target type. Where a lookup is stored in a plain View, or a result is used inline without a typed receiver, a cast can still be needed. In MomentAuthorFragment the cast of praiseView0 stays because that local is declared as View. In MomentMineFragment the cardContainer lookup split across two lines keeps its cast for now. That cast is harmless, but it is inconsistent with the rest and is worth a look. The same mechanical edit runs through the author, praise and mine fragments and the other moment fragments, so the whole module reads the same way. This relies on the project compiling against an SDK whose findViewById is generic, which it probably already does given the lint warnings, but I will confirm compileSdkVersion before relying on it.

Behaviour should not change, so no new unit test is really needed. What matters is that the module still compiles cleanly and the redundant-cast lint warnings disappear for these files. A quick instrumented or manual pass that opens each moment fragment, checks that the card container, buttons and loading views bind, and taps praise to update the hot count would confirm nothing regressed.